The video playback screen no longer fits the rest of the app. Its view contract, the presenter's delete calls and the shared helpers it relies on (storage permission, gallery cleanup, download dialog and task creation, session handling during trimming, dp conversion, the video view's touch switch) all use names and arguments that the screen does not match. Until the screen is aligned it cannot be built with the rest of the module. Playback, download, share-with-trim and delete (camera and local) should keep working exactly as they do today.

VideoPlaybackActivity is a BaseConnectableActivity typed on VideoPlaybackContract.VideoPlaybackView, and it implements onDeleteResult and showMessage. The contract now declares a nested View with showToast and setDeleteResult, and a Presenter with deleteFile and openFile. So the activity has to be typed on VideoPlaybackContract.View and override those two methods. The bodies stay as they are: showToast still goes through HttpClientHelper.showToast with the resolved string, and setDeleteResult still finishes with the start position only on success, so the page stays open on failure.

The delete routing needs the most care. requestDelete currently calls deleteLocal(id) for online files and deleteRemote for everything else. In the contract the names run the other way from what they do: deleteFile is the camera delete, and openFile "despite its name" deletes the local copy. So the online branch stops playback and calls deleteFile with fileDetail.getId(), and the other branch calls openFile(this, fileDetail). I could rename the presenter methods to match their behaviour, but the contract is shared and the presenter is changing alongside this screen, so I am matching it here. I am also extending the comment in requestDelete so nobody "fixes" the call the wrong way later. One oddity remains: deleteFile's parameter is documented as a path, yet this screen passes an id, as it did before. The presenter still needs a look to confirm what it does with that value.

The helper renames follow the same pattern. The storage permission call becomes FileUtils.requestStoragePermission, both in the download click and in the non-OK branch of request 110. HomeActivity now does the same in its own non-OK 110 handling, so the two screens behave alike. The OK branch calls FileUtils.removeFromGallery on the file, shows the delete-completed toast and finishes. DensityUtil.dp2px becomes dpToPx at every call site: the 210 dp fallbacks and the 40 dp key height. The video view's switch is setTouchAble, the same spelling PhotoBrowseActivity already uses.

The download path changes shape slightly. DownloadDialog now exposes a Listener set through setListener, and the lambda's boolean is a hasError flag that still goes straight to onDownloadFinished. That method's handling of the flag probably deserves a quick check, since the argument used to be named hideDialog. DownloadTaskUtil.createDownloadTask takes the file size where createTask took the checksum, so I read fileDetail.getSize() instead. The null-task early return stays: the video remains paused and no dialog appears.

For trimming, SessionManager's pair around the conversion is now acquireWakeLock and releaseWakeLock. Both onTrimError and onTrimSuccess must release it, or a failed trim would leave it held. The trimmed-file lookup in outputDir, and the sharing of the trimmed copy after success, do not change.

Tests should pin down the routing: an online file stops playback and reaches deleteFile with its id, and an offline file reaches openFile with the activity and the FileDetail. setDeleteResult(true) should finish with the start position, and false should leave the page open. On request 110, RESULT_OK should remove the file from the gallery and finish, and any other result should request storage permission again. A download attempt that yields no task should leave the video paused with no dialog shown. A trim error and a trim success should each release exactly once what they acquired.